In the notice-add screen, deleting an attached image can remove the wrong pending upload, or none, and the image can still be kept among the already-uploaded server images. Separately, an empty class selection crashes the class summary. Deleting an image should drop exactly that image everywhere, and an empty class list should show nothing.

When an image is deleted, the code takes its position in noticeImages and removes the entry at that same position from shouldUploadImageList. That only works if pending images sit in the same leading slots of both lists. Once already-uploaded images come before them, or the order drifts, the wrong pending file goes, or nothing does because the index is out of range. mImagePath, which probably holds the uploaded server images, is never touched, so a deleted image can still be submitted. I remove item by value from shouldUploadImageList and from mImagePath. Removing by value from a list that lacks the item is a harmless no-op, so the bounds guard goes away, and noticeImages is still removed by index. A test should delete an image out of order and check that both lists lose exactly that image.

In the class summary, the branch for mClasses.size() == 0 calls mClasses.get(0), which can only throw. That branch should append an empty string instead.